Our fragments get their DI container through `j6_2.b(this)` from `com.google.android.gms.internal.measurement`, an unclear helper outside our code. Some fragments also chain `.a(this)`. Fragments should resolve their Kodein container through our own DI layer, use the current `org.kodein.di` instance API, and do it the same way everywhere.

Today `ListWithdrawalsFragment` declares `override val kodein by j6_2.b(this)`. Its container comes through an import from an internal Google measurement package. It then resolves dependencies with `org.kodein.di.generic.instance`. Other fragments do the same, and some chain `.a(this)`, so the way a fragment finds its container varies from class to class. The name `j6_2` is unclear and gives no hint of what it does. I want one call from our own `app.di` package that does the job. That is `closestKodein()`, which finds the nearest Kodein container for the fragment.

I apply the same swap to every KodeinAware fragment. That includes the ones that used the `.a(this)` form, so they all bind the same way. I also switch the `instance` import to `org.kodein.di.instance`. I still need to check that `closestKodein()` exists in `app.di` and returns the type that `KodeinAware` expects. A test should check that each fragment, once attached, resolves its injected factory, such as `WithdrawDetailViewModel.Factory`, without failing.